The AGF info page crashes when a live race update mentions a horse that is not in the presenter's current AGF leg. This happens for both running-status updates and AGF value/rank updates. Such updates should skip unknown horses and still apply changes to the horses that do exist, so the screen keeps working during live events.

When an event race arrives with eventChangeStatusEnum equal to UPDATED, the presenter iterates eventHorseList. For each horse it looks up the matching entry in presenter.agfLeg!!.agfHorses by horseNo using first. In one place it copies isRunning, and in the other it copies agf and agfRank into order. first throws NoSuchElementException when nothing matches, so one horse number the leg doesn't know about crashes the whole update. That mismatch can probably happen when the event stream and the loaded leg are out of sync.

I'll switch both lookups to firstOrNull and return@forEach on null. That skips only that horse and continues the loop, so the rest of the list still updates. Returning from the enclosing function or filtering beforehand would either drop valid updates or add noise. The existing fallbacks that keep old values when fields are null stay as they are, and so does the agfLeg!! assertion. Tests should send an UPDATED event containing an unknown horseNo plus a known one, and check that there's no crash and the known horse gets its isRunning, agf and order values.